Page views in the e-paper reader are not reported to analytics. When a spread comes into view, its pages load, but nothing is recorded about which pages the reader saw, which section they belong to, or how long they were on screen. Editors need that per-page reading data, alongside the download, RSS, article and ad events, to know which parts of an issue are read. When a spread shows, each real page on it should be reported as opened with its section. When the spread stops showing, each page should be reported as closed with the whole seconds it was visible.

Today the spread page fragment holds the Spread and Catalog from its arguments. Its onVisibilityChanged only calls loadPages(true) when the spread becomes visible and does nothing when it goes away. The fragment already gets a visibility callback in both directions, so that is the natural place to report opening and closing pages. Hooking into onResume/onPause would miss swipes inside the pager.

I record shownAt with System.currentTimeMillis() when the spread becomes visible. On hide I pass (now − shownAt) / 1000 to TrackingUtilities.closePage, so the duration is truncated to whole seconds. I loop over spread.pageCounts.left and right and skip values at or below zero. I take those to mean an empty side, such as a single cover page, and I still want to check that against how Spread fills pageCounts. The tracker wants the section of each page, so I load the catalog's sections once in onCreate through DatabaseHelper.getSections(catalog). Querying on every visibility change would be wasteful. sectionOf picks the section with the highest first page that is still at or before the page, without assuming the list is sorted. It returns null for pages before the first section, and I need to confirm openPage/closePage accept a null section. There is also an edge case if the fragment is hidden before it was ever shown: shownAt is still zero, so the duration would be huge. That probably cannot happen, since visibility toggles from shown, but it is worth keeping in mind.

Elsewhere, the download event moves into DownloadManager, RssDetailFragment starts and stops RSS reading, DynamicArticleActivity reports article reading, and the Adtech interstitial reports ads on visibility. The tracking test then drives the real flow: it opens a publication from the kiosk and pages through SpreadActivity. It should pin down that page 1 is reported as opened with its section, and that paging on closes it with a duration and opens the next pages.